Several gameplay bugs need fixing. A tRNA let go by a hand controller often cannot be grabbed with the mouse afterwards. Random strands never use all of the intended codons: the codon table has duplicate and misplaced triplets, and its first entry is never chosen. The head placed on the mRNA can take its ball size from the wrong tRNA. Network controller input and frame drawing can interleave badly. One sound file is loaded twice. A long generated strand should contain every sense codon except AUG, and no stop codons.

Controller packets arrive through `receive`, which probably runs on the networking thread, while `draw` runs on the animation thread. Both touch `controllers`, `trnas` and the game state with no coordination, so a packet can change a controller's position partway through a frame. The simplest fix is to make both `draw` and `receive` synchronized on the sketch. Finer locking would mean hunting down every shared field, and a frame is short enough that holding the lock for all of it is fine. Any other callback that changes the same state still needs a look.

The controller drop logic is the cause of the stuck tRNA. When a controller's z falls below 0.2, the code resets `trnas[targ].stage` to 0 whenever `targ` is not 35, even if that controller never picked anything up. It runs every frame while the controller stays low. So a controller that has dropped a tRNA but still points its `targ` at it keeps pushing that tRNA back to stage 0, and a mouse grab can never stay at stage 1. I will make the reset depend on `controllers[i].picked` as well, so only a controller that actually holds the tRNA can release it. A test should move a controller over a tRNA until it reaches stage 2, lower it to get stage 0, then press the mouse on it, wait a frame, and expect stage 1.

Building the `thead` for the playhead slot reads `trnas[pid].ballsize` but takes every other argument from `trnas[mrna.playhead]`. `pid` is whatever the mouse last touched, so the head can get the wrong size. It should read `trnas[mrna.playhead].ballsize`, like the lines around it.

The codon table `aminoData` has 60 entries, which should be 64 minus AUG and the three stops. It has errors. The third row holds {0,1,1} twice where the second should be {0,1,3}. The row after {0,3,2} ends with {2,2,0} where {2,3,0} belongs. The last entry is {2,3,2} where {2,2,2} belongs, which leaves {2,2,0} duplicated and {2,3,0} and {2,2,2} missing. Also, the mRNA constructor chooses `((int) random(aminoData.length - 1)) + 1`, so index 0 can never come up. Index 0 is an ordinary codon, so I will pick uniformly over the whole table. Since `random(n)` returns values below n, the cast stays in bounds. I am leaving the `aminoName` alignment alone, but it could use a look later.

In the sound controller, `player` loads green.wav and then `sfxs[2]` loads the same file again as a separate snippet, and `stopall` closes both. I will reuse `player` for `sfxs[2]`. Because they are then the same object, `stopall` must stop closing `player` on its own, or it would be closed twice. Closing `sfxs[2]` still covers it.

For the codon table, a test can build a long strand, say 1200 codons, through the inner `mRNA` constructor and collect the distinct triplets between the first and last position. It should find exactly 60, none equal to {0,1,2}, and none matching any entry in `stopRNA`. With a strand that long, missing a codon by chance is very unlikely, so the test should be stable.